View models sort REST errors in different ways. Some check for API version errors, some for unknown host, some for offline errors. This means the same failure can show a full error dialog on one screen and only a plain message on another. The away-mode settings screen should make the same decision as the other screens about when a REST error gets its own dialog.

In AwayModeSettingsViewModel, a REST error currently gets the full error info dialog only when ErrorCodeMapper.isApiVersionError says so or when the device is offline. In every other case it falls to a plain message. Other view models decide with their own checks, such as isUnknownHost, isOfflineError or hasErrorInfo. So whether a failure gets a dialog depends on which screen the user is on. ErrorCodeMapper now exposes hasRestErrorInfo, which covers the cases that get their own dialog. Using it here makes this screen agree with the others. getRestErrorInfo's flag is now named isOffline, so I pass shouldShowNoNetwork under that name. The alternative is to keep the API-version check and add other checks beside it, but that would drift again.

The offline branch stays as it is, and the no-network variant still depends on !isOnline. The behaviour change is deliberate: an API version error that hasRestErrorInfo rejects while online now gets the plain message. That needs a look. Tests should cover three cases: a REST error hasRestErrorInfo accepts while online gets the dialog, one it rejects while online gets the message, and any REST error while offline gets the no-network dialog.